The other-data screen crashes in two cases: when it is opened for an instructor who has no image, and when the right tab is tapped before the play detail data has arrived. Its embedded web view also follows links to any site inside the app. The screen should open and switch tabs without crashing when this data is missing. The web view should stay on the business's own pages and not navigate elsewhere.

The static launcher builds the intent by calling fInstructorModel.getImage().getPath() directly, so an instructor with no image throws before the activity starts. I pass a null "path" extra in that case. The receiving side probably already has to handle a missing path, but I still need to check how "path" is read. The linear_right click handler runs its view and visibility changes whether or not playDetailModel is set. It likely dereferences that model further down, so when the model is null I break out of the case early. The tap then does nothing until the data is there, which is better than a crash.

In the WebViewClient, both shouldOverrideUrlLoading overloads keep their existing special-case redirect that returns true. Otherwise they return false, so the WebView loads any URL. I change the fallthrough in both overloads, the String one and the WebResourceRequest one, so that they return true, which blocks the load, unless a small helper accepts the URL. The helper rejects null and compares the parsed host exactly against the single business host. An exact match is stricter than a suffix check: subdomains are rejected, and so is a look-alike host that only ends with the same text. Tests should confirm that a null image and a null playDetailModel no longer crash. They should also confirm that only exact-host URLs load and that the existing special-case redirect still works.